The test walk helper can only launch the app from the launcher intent. Tests for the chips jobs (cashier, free chips, wheel, respin) have to start the app from other intents, such as a free-chips push that opens the home screen and then the cashier on top of it. They also have to check what the app wrote to the database, for example a free-chip request. Today none of this is possible without repeating the startup plumbing in each test. The helper should support these entry points and database reads.

Right now `start()` builds a launcher intent, sets it on StartupActivity, runs `buildActivity(...).setup()` and then calls `follow()`. `follow()` reads `next()` and builds whatever activity class that intent names. The StartupActivity controller is thrown away. It is never idled past and never torn down, even though it routes and then clears its task. That is fine for a single launcher start. A push intent is different: it routes to the home screen and then probably starts CashierActivity on top. A test needs to grab the cashier intent before following the home one, and `follow()` only takes whatever `next()` returns at that moment.

So I'm splitting the startup out into `route(Intent)`. It sets the class on whatever intent it is given, runs setup, calls `Host.idle()` so the routing settles, and then pauses, stops and destroys the startup controller. That mirrors the task-clearing the app does on a device. `start()` becomes `route(launcher intent)` plus `follow()`. I'm also adding `follow(Intent)` so a test can save an intent from `next()` and start it later. The no-argument `follow()` just passes `next()` to it, so existing callers keep working. Passing intents through explicitly is simpler than teaching `next()` to return a list.

For the database side, `docs(collection)` reads through `FirebaseFirestore` with `Source.DEFAULT` and calls `getResult()` directly. That assumes the task has already completed under the test host, which probably holds after `Host.idle()`, but I should check. The tests should confirm two things. A free_chips push should show the balance on both the home screen and the cashier. Collecting free chips should write an UNPROCESSED request carrying the user's id.